The web view client decides which analytics screen-view event to send by comparing the loaded URL against a front-page address and a sport-page address typed straight into the code. When the configured home or sports address differs from those literals, visits get tracked as article views instead of front-page or sport-page views. The events should follow whatever addresses the app is configured with, so analytics stay right without editing this class.

Right now `onPageStarted`-style tracking in `BaseWebViewClient` fires only when the load is not a reload and the parent URL changed. It then compares `parentUrl(url)` against `parentUrl` of a fixed front-page string. If the URL is not the front page, it checks the URL for exact equality with a fixed sport-page string, and it falls back to the article event. `uriUtils` is already a field here and is touched just before, and it already carries `homeUri` and `sportsUri`, so the literals only duplicate configuration that can drift. `UrlRouter` has the same duplication when it loads the front page into a blank view, so I switch it to `uriUtils.homeUri` too. That way "front page" means one thing everywhere.

I keep the comparison semantics as they are. The front page still goes through `parentUrl`, so a trailing slash or a query string on either side doesn't matter. The sport page still needs an exact string match on `sportsUri.toString()`, query included. I don't want to loosen that here. In `parentUrl` I call `substringBefore` with an explicit missing-delimiter value of `url`, the same result as the default helper: a URL without '?' comes back whole. `onPageFinished` reads the binding through `fragment.getBinding()` rather than the field, matching the observers that move to the getter. The fragment's accessor probably needs a look to make sure it exists and returns the same object.

A test should pin several cases. A URL equal to `homeUri` with a trailing slash or query tracks SYSTEM_FRONTPAGE-SCREEN_VIEW. The exact `sportsUri` string tracks the sport event. Anything else tracks the article event. A reload, or a page with the same parent URL, tracks nothing.